The data models are moving out of the old data package under ir.belvivia.garvino into ir.garvino.android.data. Tags are now represented by a list-level model nested in Tag, and categories and artists change the same way. The tag detail info row binding still expects the old TagModel, so it no longer lines up with the new model types. It should accept the new tag list model so that tag detail screens can bind their data again.

Right now ListRowTagDetailInfoBindingImpl imports TagModel from ir.belvivia.garvino.data. It casts to that type in setVariable for variable id 11, takes it as the parameter of setObj, and reads it into a local in executeBindings. The data classes now live in ir.garvino.android.data, with Tag.ListModel as the shape used for list rows. The sibling bindings switch in the same way: ListRowTagBinding, the genre, category and artist rows. So this class has to follow, or it refers to a type that is going away. The smallest fitting fix is to swap the import and the three type uses. The dirty-flag logic and the title-only binding stay as they are. The comment says the cover image is left alone, and that stays true.

Other references to TagModel probably still need a look: the abstract ListRowTagDetailInfoBinding with its mObj field, the layout XML variable type, and whoever calls setObj. The R, BindingAdaptersKt and TagCoverImageView imports stay under ir.belvivia.garvino. A test should check three things. Setting id 11 with a Tag.ListModel returns true and binds its title. A null obj still clears the title. Any other id returns false.